The ad row in SelectionAdapter is created by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data binding library and not part of its supported API, so it may break on library upgrades. The binding should be inflated through the library's public, supported path instead, with the same result.

In the view-type switch of SelectionAdapter, the ad case gets a LayoutInflater from the recyclerView's context. It then inflates R.layout.adsitem into a TwoTextBinding by calling ViewDataBinding.inflateInternal, passing the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That reaches into an internal helper that generated binding classes use. Depending on it ties this adapter to library internals. DataBindingUtil.inflate with the same inflater, layout, parent and false flag is the public equivalent, and it uses the default component anyway. The cast to TwoTextBinding and the null check stay as they are.

I could also call a generated TwoTextBinding.inflate factory. That would probably be cleaner, but whether such a factory exists with the right signature for this layout still needs a look, so DataBindingUtil is the smaller, certain step. The unused adType and adFlags locals nearby are not part of this change. A test should check that creating the ad view type still returns an ItemViewHolder that wraps a non-null TwoTextBinding, and that the view is not attached to the RecyclerView.